Several calls carry casts that do nothing: a null cast to JSONObject when passed to callJavaScriptWithJson, and String or URL arguments cast to Object before Preconditions.checkNotNull. They clutter the code and hint at overloads that may not exist. They should go, with behaviour unchanged.

Today sendPlayerEvent in MediaEvents passes `(JSONObject) null` to JavaScriptExecutor.instance.callJavaScriptWithJson, and the test does the same. AdSessionContext and VerificationScriptResource pass omidJsScriptContent and resourceUrl to Preconditions.checkNotNull through an `(Object)` cast. Casts like these usually pick between overloads. If only one signature fits, they are just noise. Before dropping them I still need to check two things. First, that callJavaScriptWithJson has no other overload taking a reference type in the third position, or a bare null becomes an ambiguous call and will not compile. Second, that checkNotNull has no String- or URL-specific overload, which would quietly change which method runs once the cast is gone.

The test keeps its current expectation: an empty name with null data still throws StringIndexOutOfBoundsException. I am not adding new assertions here. A clean compile, plus the existing test passing unchanged, confirms the cleanup changed nothing. Any other redundant casts in the project probably deserve the same treatment, so I will look for them.